The Kotlin DSL builders for WelcomeMessage and its nested V1 and WelcomePointer messages are annotated with com.google.protobuf.kotlin.ProtoDsl. Other generated builders in the project, such as WelcomeMetadata, Passkey, Member and MemberMap, use com.google.protobuf.kotlin.ProtoDslMarker. These three builders should use the same marker, so that nested DSL blocks get consistent scope control across the project.

Right now the Dsl classes in WelcomeMessageKt, in WelcomeMessageKt.V1Kt and in WelcomeMessageKt.WelcomePointerKt each have @kotlin.OptIn(OnlyForUseByGeneratedProtoCode) followed by @com.google.protobuf.kotlin.ProtoDsl. The rest of the generated builders use ProtoDslMarker. That includes WelcomeMetadata, which is changing to it at the same time, and the new Member, MemberMap, LegacyDelegatedSignature and AddressesOrInstallationIds scopes. A DSL marker only limits implicit receivers among classes that share the same marker. A WelcomeMessage block that mixes the old annotation with builders carrying the new one probably would not be kept from reaching outer receivers. The annotation name probably also needs checking against the protobuf-kotlin version the build uses.

The fix is to swap the annotation on all three Dsl classes and leave the constructor, _create and _build untouched. I could add a typealias so ProtoDsl still resolves, but the other builders already reference ProtoDslMarker by its full name, so matching that is simpler. Other generated files that still use the old name have to change in the same pass. A useful check is a compile test: inside a nested V1 block, calling an outer WelcomeMessage member without an explicit receiver should be rejected.